Price list info rows (icon plus title) should take their text from the info item's label and show their divider on every row except the first in the group, so the list stays consistent with how info items now describe themselves.

Right now the info-row branch of ItemViewHolder sets the title from infoItem.titleRes. It shows the separator only when infoItem.showSeparator is true and otherwise goes to the else branch. The info item model is probably being reshaped alongside this. Instead of a per-item separator flag, it says whether an item is the first in its group, and it names its text resource labelRes. The holder has to read those instead, or it either won't compile or will pick the wrong divider state. Deriving the separator from position, rather than keeping a separate boolean that callers must remember to set, leaves only one way to get the visual rule wrong.

The rest of the binding stays as it is: the click listener with action 5, the icon from iconRes, and the null check on the separator. A single-item group should end up with no visible divider. Whoever builds the list still needs a look to make sure exactly one item per group is marked first.

A test should bind a first item and a following item. It should check that the separator is hidden on the first and shown on the second, and that the title text comes from the label resource.